Callers that work with the AAM SDK through AamSdkManager cannot ask it for the MAC address of the device currently in use. They have to reach into the device-routing layer themselves. The manager should expose the current device's MAC directly, so AAM-related code has one place to get it.

AamSdkManager already exposes connection state. isConnected returns the flag from the last AAM callback, and it already imports BluetoothDeviceManager and BluetoothUtils. It has no way to say which device is current, though. The devicerouter module's CurrentDeviceApi already knows the current MAC, and the kitutils Plugin registry hands out that API. So I'd rather delegate to it than track a MAC inside the manager, where it could drift from the router's idea of the current device.

I'll add a public getCurrentMac that returns Plugin.get(CurrentDeviceApi.class).getCurrentMac(). It needs imports for CurrentDeviceApi and Plugin. I'm not sure how Plugin.get behaves when no implementation is registered. It probably depends on module wiring, so that needs a look before callers rely on a non-null result. Callers may still want to run the MAC through BluetoothUtils.checkMac. A test should check that the method returns exactly what the registered CurrentDeviceApi reports.